The Buddy Elf list fragment on the profile page holds its list adapter under a star-projected type. Because of that, the rest of the fragment cannot hand the adapter concrete list items, such as the loaded elves or the empty placeholder, without casts or compile errors. The field should carry the real item type so that filling and updating the list type-checks cleanly.

Right now `adapter` is declared as `LzMultipleItemAdapter<*>?`. It is built from `binding.rvElf`, a `MineProfileBuddyElfItemProvider(targetUserId)` and a `MineProfileBuddyElfEmptyItemProvider()`, with the type parameter left for the compiler to infer. With a star projection, any adapter method that takes the item type as input, such as setting or appending data, gets an argument of type Nothing. Kotlin then rejects passing it real beans. The providers in this multi-adapter framework probably share `ItemBean` as their common item type, so I am fixing the field to `LzMultipleItemAdapter<ItemBean>?` and importing `ItemBean`.

I am also giving the constructor call an explicit `<ItemBean>` argument rather than relying on inference. That way the construction cannot infer a narrower or different type and then fail to match the field. I still need to check that both providers are declared against `ItemBean`, or a supertype of it, so the call compiles. There is no runtime behavior to test. The check is that the fragment compiles and that the elf list still renders both its items and its empty state.